The player's AV statistics report CDN failovers as errored heartbeats, but they say nothing when the player itself hits an error. Errors during playback go unreported to commonAvReporting. Each player error should produce an errored heartbeat, so that failures show up in the statistics alongside failovers.

Today TelemetryManager builds the heartbeats, the play intent, the play success handler and cdnFailoverReporter, which sends an errored heartbeat on each CDN failover. No listener on smp turns an error of the player into a heartbeat. The kind-8 role of PlayerCommand is meant to do that, but its constructor sits outside the build together with the rate listener, and its dependencies are missing there. I'll move only the error half into PlayerCommand. It sets commandType 8, commonAvReporting as target and heartbeatBuilder as collaborator. It also registers a kind-0 StatsErrorListener on smp through addErrorStateListener.

The rate listener on progressRatePeriodicMonitor stays out of the build. ProgressRateListener and the monitor's setListener are missing, so the parameter becomes a nullable ProgressTracker and goes unused for now. Splitting it this way gets errored heartbeats working without guessing at the rate behaviour. TelemetryManager then holds the command as errorReporter, and its KDoc mentions the new report. A test should fire an error on smp and check that exactly one errored heartbeat reaches commonAvReporting.